In the hotel-finding fragment, onCreateView reads the shimmer container from the binding into a local ShimmerFrameLayout that is never used, which also keeps an otherwise unneeded import. The file should be free of this dead local and its import, with the screen working as before.

Right now onCreateView inflates fragment_find_hotels through DataBindingUtil and then assigns binding.shimmerContainer to a local ShimmerFrameLayout. Nothing in the method reads that local afterwards, so it only adds a lint warning and drags in the com.facebook.shimmer import. Reading a field off the binding has no side effect. The view stays in the layout and on the binding either way, so dropping the local and the import changes nothing at runtime. I am not touching the layout or the binding field. Other code, such as the layout or the library dependency, may still use the shimmer view, and that needs a separate look before anything there gets removed.

This is part of a wider cleanup of unused locals across several files, such as unused manager instances and leftover geocoder getter calls. Here it is only the local and its import. The rest of onCreateView stays as it is, including the city list that stays null when the asset cannot be read or parsed. No test is really needed. A compile plus opening the fragment to check that the hotel list still loads is enough.